In the message conversation screen, the pull-to-refresh spinner never stops when loading older messages returns an empty page or fails. It keeps spinning, and refresh is never turned off when there are no more messages. Separately, a newly sent message does not show up as a newly added row in the list. The spinner should stop on every finished load, and sent messages should appear correctly.

The observer on focusMessageResult only enters its branch when the status is SUCCESS and the data is non-null and non-empty. That makes the inner empty-data check unreachable, so setEnableRefresh(false) never runs. finishRefresh sits inside the same branch, so an empty page or an error leaves smartRefresh spinning. I'll reduce the outer condition to just SUCCESS. That lets the existing empty check disable refresh, and the non-empty path still advances pageIndex as before. I'll move finishRefresh out to its own check on status != LOADING, so it runs for success and for errors alike. I prefer that to calling it separately in each branch, because it also covers any other settled status. It also stays off while a load is still pending.

In the send-message observer, the code appends subMessage to list but then calls notifyItemChanged on the last index. That position didn't exist before the append, so the adapter isn't told a row was inserted. notifyItemInserted is the correct call. A test should check that the spinner stops on empty, error and non-empty results, that refresh is disabled on an empty page, and that a sent message appears as a new last row.